Across the tabbed detail screens, the ViewPager callbacks and setup methods name their integer parameters `id` or `arg0`. Those values are page positions, not view or record IDs, so the code misleads anyone who reads it. The parameters should be renamed for what they hold. Behaviour must stay exactly the same.

In MedicalRecordDetailActivity, `initViewPager(int id)` creates the fragments, attaches the adapter and listener, and then calls `viewPager.setCurrentItem(id)`. So the argument is a page index. `MyOnPageChangeListener.onPageSelected(int id)` switches on that value and recolours the tab labels. Here it is also the selected page position. Calling it `id` suggests an Android resource or record identifier, which in an Activity full of `R.id` lookups is easy to misread. I will rename the initViewPager parameter to `item`, to match the `setCurrentItem` it feeds. I will rename the onPageSelected parameter to `position`, as the ViewPager listener contract names it.

This is a rename only. The switch cases and colour logic stay untouched, and the method signatures stay compatible. The same pattern repeats in the other pager activities, where `arg0`/`arg1`/`arg2` in onPageScrolled and onPageScrollStateChanged should become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Callers of initViewPager probably need no change, since only the parameter name differs. No new test is needed beyond confirming the build and that tab highlighting still follows the swipes.